The fragment that lists league video categories is being renamed and its widget fields tidied. The Primera click listener still points at the old fragment type and the old label field, so it no longer compiles. It needs to keep opening the Primera videos screen with the league's displayed name.

PrimeraClickListener holds a VideoCategoryFragment. On click it animates primeraLayout, points videoIntent at Video_22Activity, puts primeraLabel's text as the "name" extra, puts the Primera videos URL as "video", and starts the activity. The fragment is becoming LeagueFragment, and its text fields are being renamed from the *Label form to the *Name form. Once that happens, both the field type and the primeraLabel reference break. The sibling listeners for cup of nations and CAF champions need the same update, and the second premier league entry also needs its layout reference renamed.

The fix is to retype the field and the constructor parameter as LeagueFragment and to read primeraName instead. The layout reference, the target activity, the "video" URL and the extra keys stay exactly as they are. I am not adding a new abstraction here, because every listener follows the same pattern and only needs matching renames. Whoever builds this listener probably needs a look too, to make sure it passes a LeagueFragment. A test should click the Primera entry and check that the started intent targets Video_22Activity with the displayed name and the Primera URL.